Several source files use import aliases that rename well-known library types. In this file, ContentInfoCompat appears as ReceivedContent, ViewCompat as ViewContent, and SwipeRefreshLayout.OnRefreshListener as RefreshListener. Elsewhere, Semaphore appears as ScopedLock, Html as HtmlApi24, and BufferedInputStream as BufferedInput. Readers have to look up each alias to learn which real type they are dealing with, and the invented names suggest meanings the types do not have. The wanted outcome is that code and KDoc refer to these types by their real names. Behaviour must stay exactly as it is.

MultiCallback implements three interfaces, and one of them is known only through an alias. The class header, the KDoc bullet and the section comment all say RefreshListener, when the type is really SwipeRefreshLayout.OnRefreshListener. In commitContent, the built payload is typed as ReceivedContent, and it is handed to ViewContent.performReceiveContent. Those are ContentInfoCompat and ViewCompat under other names. The aliases add nothing, and RefreshListener is easy to mistake for a project type. I will import the real types and use their names everywhere the aliases appeared. For the listener, I import SwipeRefreshLayout and write SwipeRefreshLayout.OnRefreshListener, not the nested interface by itself. That way the outer class shows up at each use site, matching how Android code usually refers to it.

Other files have the same problem. TaskRunnable casts its target as ScopedLock, which is really Semaphore. ViewClickListener has a separate HtmlApi24 alias even though Html is already imported, so the alias is dropped and the two-argument fromHtml call goes through Html. The SDK_INT >= 24 branch stays as it is. Exchange wraps the body source in BufferedInput, which becomes BufferedInputStream, and the import moves in with the other java.io imports. I also need to look for any remaining uses of each alias in these files, since a leftover reference would stop compiling once the alias is gone.

An alias only changes names at compile time, so the generated calls do not change. Behaviour should therefore be identical. That includes commitContent returning true only when performReceiveContent returns null, and the when(which) dispatch in onRefresh. A clean build is the main check. Beyond that, existing tests for refresh, content commit and response-body wrapping should pass unchanged. A small test could also confirm that commitContent still reports true when the view consumes the whole payload.